When the server returns a body that isn't a decodable image and a target size was requested, the save path crashes on a null bitmap instead of reporting failure. The caller should get an ordinary error result so it can handle the failure gracefully.

Today decodeAndSavePng passes the result of BitmapFactory.decodeStream straight into BitmapResizer.resize with a !! assertion. decodeStream returns null for bytes it cannot decode, so a non-image body throws a NullPointerException out of the repo, and the surrounding comment even admits this. The call site in the resize branch wraps the return in right(...) with no handling. I'll make the null case explicit with an elvis that throws IllegalStateException carrying a clear message, then catch that type at the call site and return left(1001 to e.toString()), matching the error-pair shape used elsewhere. Catching only IllegalStateException rather than every exception keeps unrelated failures, such as IO on the output stream, propagating as before. The leftover !! on imageBitmap becomes redundant but harmless, and I'll leave it.

The no-inputSize branch saves raw bytes and is unaffected. A test should feed an undecodable body with a non-null inputSize and assert a left with code 1001 rather than a crash.